Device ID collection still goes through the project's own identity wrapper types instead of the fingerprint library's public factory and result type. The fetcher next to it is moving to the library API, and the collector should too. Both should obtain and pass around device identifiers the same way, so that one set of wrapper types is no longer needed.

Today `collect()` builds a module with `DataModuleFactory.create(repository.context)` and suspends on a `DeviceIdentifiers?`. It wraps `continuation.resume` in a callback and hands that, the module and `Fingerprinter.Version.V_5` to an `n_2` runnable, whose name is unclear. That runnable runs on the module's `executor`, cast to `ExecutorService`. The fetcher is switching to `FingerprinterFactory.create(...)` and `DeviceIdResult`, so the collector should use the same library entry point and result type. Otherwise two parallel representations of the same identifiers stay in use. I only need to swap the imports, the factory call and the three places where the type is written: the coroutine's type parameter, the local variable and the callback parameter.

I could go further and call `getDeviceId` directly, as the fetcher does. I'd rather keep the explicit executor dispatch and the `n_2` runnable for now, to keep the change small. That means I still need to confirm that the object from `FingerprinterFactory` exposes an `executor` that can be cast to `ExecutorService`, and that `n_2` accepts a callback typed on `DeviceIdResult`. `collect()` still returns a `String`, so the code that maps the result to a string probably has to read the matching fields on `DeviceIdResult`. That needs a check. A test should pin down that `collect()` resumes exactly once with the V_5 result and produces the same string as before.